The HTTP response wrapper now exposes its success flag, result and error message as Kotlin properties, so the old method-style calls in the interactors and activities no longer fit. Every caller should read them as properties and still compile, with unchanged behaviour: only a success value of 1 counts as success.

In the course-purchase interactor, both the coupon query and the order creation check `t.isSuccess() == 1`. The second check uses `t!!` first. On success they pass `t.result` onward, and for the order they also pass the `classPrice` from the request. The error branch compares codes as strings, and "9998" means an empty coupon list. Kotlin only turns an `is`-prefixed Java getter into a property when it returns Boolean. This flag is an Int, so `isSuccess` as a property probably only works if the wrapper now declares it as a real Kotlin property. That wrapper change is what forces this edit.

I'll just swap each call for property access and keep the `== 1` comparison, the `!!`, the string error-code checks and the `classPrice` pass-through exactly as they are. The same swap is needed at every other caller, including any leftover `getResult()` and `getErrorMsg()` calls, and a project-wide search should confirm none remain. Nearby comments still say `isSuccess()`; that wording is harmless. A test should show that a response with success value 1 reaches the success callbacks and that any other value still falls through to the error-code branches.